The LayoutPlacementBlock class, which places a text field's decoration slots, does not compile. Its constructor assigns its fields before calling the superclass constructor, and the file uses Lambda, Function1, Unit and LayoutDirection without importing them. It needs to build cleanly so the text field layout works again.

Right now the constructor stores height, width, the nine placeables, contentPadding and density into fields, and only then calls super(1). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. Separately, the class extends Lambda and implements Function1 without importing them from kotlin.jvm.internal and kotlin.jvm.functions. Unit and LayoutDirection are probably used further down in invoke and also need imports. The fix is to move super(1) to the top and keep its comment about arity 1. I'm not reordering any field assignments and I'm not touching the placement logic.

The doc comment warns that the parameter order differs from the field order and ends with the indicator. I'm leaving the signature alone, so call sites don't change. I still need to check whether Placeable, Insets and Density resolve from this package or need imports too. A test should at least build the class and run invoke with stub placeables, to confirm the constructor runs and the arity is 1.